The sign-up screen, like several other screens, finds its child views through the `ViewBindings` helper from the androidx viewbinding library. We want every screen's view lookups to go through one helper that belongs to the app. That way we control how lookups behave and can reduce our dependence on that library.

The sign-up screen should keep working exactly as it does now. It binds the same views with the same types. When a required view is missing, it still fails naming the first absent view. The only difference is that it no longer imports the library helper.

In `onCreate`-style binding, the sign-up screen inflates its layout. It then walks a deep chain of nested null checks: phone, header, last name, birth date, city, first name, password, country selector, ID photo panel, email, address, submit, postal code, middle name, two section layouts and the next button. Before each lookup it sets `missingId` to the id it is about to look for. The first lookup that returns null leaves `missingId` naming that view for the error at the end. Every lookup is `ViewBindings.findChildViewById(root, id)` with a raw integer id, and all but the header and ID-photo lookups are followed by a cast to the expected widget type. The header and ID-photo views are then passed to `RelativeRowBinding.bind` and `ListPanelBinding.bind`.

The reason for the change is the dependency itself. The lookup helper comes from `androidx.viewbinding`. Other screens are being moved onto an app-owned helper in `app.dispatch2`, alongside `TaskHandler`, which this file already imports. Leaving the sign-up screen on the library helper would keep the dependency alive for one screen and split lookup behaviour across two implementations.

I keep the change to a one-for-one swap of the import and each call to `ViewFinder.findView`. The alternatives are tempting. `OrganizationPaymentActivity` already uses a labelled-break form that flattens the nesting, and calling `root.findViewById` directly would drop the helper entirely. Either would mix a restructuring into what should be a behaviour-preserving move. `findViewById` on the root may also differ from the current lookup, which I believe searches beneath the root's children rather than matching the root itself. The new helper has to keep whatever semantics the library call has, and I still need to confirm that in its implementation.

The naming needs a careful look. The screens moving alongside this one do not agree on the method name. One calls `ViewFinder.findChildViewById`, one `ViewFinder.findView`, and one `ViewFinder.find`. I use `findView` here. Before settling, I need to check that the helper actually exposes that name and that all the variants resolve to the same lookup. If they do not, at least one screen fails to compile, or worse, behaves differently. Ideally they converge on one name, but that touches files beyond this one.

Edge cases stay as they are, because the surrounding code is unchanged. The casts still run on the returned view, so a view of the wrong type still fails at the cast rather than at the null check. The root is still cast to `RelativeLayout` only after every lookup has succeeded. The lookups spread over two lines for the section layouts and the next button need the same edit, or they keep the old reference and the file stops compiling once the import is gone. After this, any remaining `androidx.viewbinding` imports elsewhere need tracking down before the library dependency could be dropped.

A test should inflate the real layout and check that every field comes back non-null with the expected type. It should also check that each bind helper receives the right subview. A second test should remove or rename one required view, for example the postal code field, and assert that the failure names that id and not an earlier or later one, since the ordering of `missingId` updates is what gives the message its meaning. A direct test of the helper should pin down whether a matching id on the root itself is found. That behaviour is the most likely to drift from the library version.